In the continue-button click handler, the code that hides the soft keyboard first copies the fragment's input method manager into a single-use local variable. That variable exists only to support an extra import. Tidy this up so the code reads more directly, with no change in behaviour.

Right now, when the continue button is clicked, ContinueClickListener takes the view that has focus from the fragment's activity. If that view is not null, it copies fragment.inputMethodManager into a local InputMethodManager and calls hideSoftInputFromWindow on it with the view's window token and flag 0. The local variable is read only once. Its only other effect is that the file has to import android.view.inputmethod.InputMethodManager.

I plan to call hideSoftInputFromWindow directly on fragment.inputMethodManager and delete the import, since nothing else in this file probably needs it. The null check on the focused view stays where it is. After this, the field is read only at the moment of the call, which is the same thing the local variable did, so behaviour is unchanged. That includes the case where the field itself is null. This is a refactor, so there is nothing new for a test to cover. Any existing test that checks the keyboard is hidden on continue should still pass.